Text tables loaded through Text and TextContainer come out truncated or garbled when the underlying stream returns fewer bytes per read than asked for, as compressed or network streams often do. The string block should always be read in full, whatever the stream hands back per call, so later strings in a table are correct.

Text reads the line count and the per-line lengths, then an int byte count, then fills a byte array with a single dis.read(strbytes, 0, bytes). The existing comment admits that the return value is ignored. So if the stream delivers only part of the block, the rest of the array stays zero and decoding yields wrong characters. TextUtil's string loader makes the same single read call, and TextContainer probably depends on it. Switching both to readFully is the smallest fix. It loops until the count is met and throws EOFException on a truncated table instead of silently decoding zeros. A hand-written read loop would only duplicate what DataInputStream already offers.

The test should pin this down with a stream wrapper that caps every read at one byte. The table is a short count, short lengths, an int byte length and UTF-8 text. I want multi-byte characters such as 一二 and 三 in it, so the byte length and the char offsets differ. Then I assert that getString(1) returns "三" from both Text and TextContainer.